The captain match list screen crashes while binding a match row whose join or need count is not a number. The progress bar already tolerates such values, but the full-or-open check does not. Such a match should simply show as open. Leaving the screen should also stop the page's refresh timer and each row's countdown, so nothing keeps ticking against a finished activity.

In the adapter's bind code, the progress section parses `joinCount` and `needCount` inside a try block. A non-numeric value falls into the catch and leaves the bar empty. Further down, the branch that decides whether the match is full parses `playerjoin` and `playerneed` from the item map again, this time outside any guard, so the same bad value that the bar handles throws here and takes the screen down. I don't want a second try/catch around the comparison. Instead I'll declare a `full` flag defaulting to false before the try and set it to `joined >= required` right after both parses succeed. The later branch then tests `full`. If parsing fails, the flag stays false and the match reads as open. "12" against "12" still counts as full, and the parsing happens once instead of twice. I'll update the comment there to say that non-numeric counts leave the match open.

The activity currently has no `onDestroy`, so `timer` keeps firing after `finish()`. I'll override it, call `timer.cancel()`, and set `matchList`'s adapter to null. Detaching the adapter should recycle every row, which probably stops each row's countdown, though the recycle hook needs a check to confirm it. A test should bind a row with non-numeric counts without an exception and show the open state, bind equal numeric counts as full, and confirm no timer callbacks arrive after destroy.